The province response model has four nested beans, AGBean, HNBean, OUBean and VZBean, and all four are empty. Whatever the server sends for these entries gets dropped when the response is parsed, so screens that list provinces cannot show a name or look up a code. Each entry should expose its English name and its code, under the ENAME and ECODE keys the server already uses.

Right now AGBean, HNBean, OUBean and VZBean inside ProvinceResponse have no fields at all. A reflection-based JSON mapper will build empty instances and throw away the payload. Callers get an object with nothing in it. The other response beans in this package, such as QueryStoreResponse.DataBean, keep their data as private fields with plain getters and setters, named exactly like the JSON keys: ENAME, ECODE, result_code, and so on. I'm following that pattern so field names line up with the wire format without extra annotations. That is why the fields keep the uppercase names ENAME and ECODE.

I could pull the two fields into one shared base class, or replace the four types with one. That would be tidier, but it changes the public type signatures that code elsewhere probably refers to. Adding the same two String fields to each bean leaves the outer class's typing untouched. Both fields are Strings, so a missing key just gives null, and callers should probably handle that. A test should parse a sample payload for each of the four beans and check that ENAME and ECODE round-trip. It should also check that a missing key leaves null and does not cause an error.